The rich text toolbar in the horizontal Astro editor refers to formatting effects through cryptic single-letter names: an effect type called `i` and a holder called `j` with fields `a`, `b`, `c` and `o`. Someone reading the bold, italic, underline and alignment click handlers cannot tell which effect each field stands for. The toolbar should refer to effects by readable names that say what they are, such as bold, italic, underline and alignment. The aim is easier maintenance, with no change to what the toolbar does when a button is pressed.

Right now the click handling in `AstroHorizontalRichTextToolbar` takes an effect from the `com.onegravity.rteditor.c` package and hands it to the `RTToolbarListener`. The bold branch uses `j.a`, italic uses `j.b`, underline uses `j.c`, and the three alignment branches all cast `j.o` to `i` before calling `listener.a` with a `Layout.Alignment` value. The behaviour is fine. The trouble is that nothing in the names says which effect is which, so checking that the bold button really sends bold means looking up the field somewhere else.

The rich text library side gets readable types: an `Effect` type and an `Effects` holder in a `com.onegravity.rteditor.effects` package, with constants named `BOLD`, `ITALIC`, `UNDERLINE` and `ALIGNMENT`. In this toolbar I switch the two imports and replace each use, keeping the same order of fields. That gives `a` to BOLD, `b` to ITALIC, `c` to UNDERLINE and `o` to ALIGNMENT. I keep the explicit cast on the alignment calls, now as `(Effect) Effects.ALIGNMENT`, because the listener method `a` may be overloaded and the cast probably picks the overload; removing it could quietly change which overload is called. I leave `listener.a`, `com.onegravity.rteditor.d.c_2` and the toolbar button types alone, since this change is only about the effect names.

The main risk is getting the mapping wrong, for example sending italic when bold is pressed. The order of fields in the holder decides the mapping, so I need to check the new `Effects` constants one by one against the old fields. Every other caller of the old `c.i` and `c.j` names in the project has to move to the new names in the same change, or the build breaks. Those callers probably include other toolbars and the manager that handles listener callbacks, and they still need a search. The null checks on `mListener` and on each button stay as they are.

For testing, a unit or instrumentation test should tap each toolbar button with a mocked `RTToolbarListener`. It should check that bold, italic and underline send the matching `Effects` constant with the toggled value. It should also check that the left, center and right alignment buttons each send `Effects.ALIGNMENT` with `ALIGN_NORMAL`, `ALIGN_CENTER` and `ALIGN_OPPOSITE` in turn.